The suggested-meal pager adapter in LogSuggestedMeal6WPActivity extends a class named m_2 imported from androidx.fragment.app. That name is unclear and does not say what the adapter is built on. The adapter should extend the standard AndroidX fragment pager adapter by its real name, as the other pager adapters in the app are meant to.

Right now SuggestedMealPagerAdapter extends m_2, imported from androidx.fragment.app, and calls super(fm) with a FragmentManager. The adapter feeds a ViewPager and returns fragments, so the intended base is clearly FragmentPagerAdapter. I'll change the import and the extends clause to that class. The FragmentManager constructor and the rest of the adapter stay as they are. I'm not introducing a local base class or moving to a different adapter type, because the smallest clear fix is to name the real library class directly.

The same m_2 reference probably appears in many other pager adapters and in FragmentTabAdapter, so they need the same replacement. Afterwards I still need to search the project for any m_2 left over. I also need to check that the single-argument FragmentPagerAdapter constructor exists in the AndroidX version we use, and whether it is deprecated there. A build is the main test. Beyond that, a quick run through the suggested-meal screen should confirm the pages still swipe and show the right fragments.